The test helper that stands in for Android's service host only processes the first entry Robolectric reports as a started service. Robolectric also puts every bindService call into that list, so when the piano screen binds to the recording service before starting it, the "start" the helper runs can really be a bind, and the real start never reaches the service. Tests that drive recording through the shared helper, such as the game-mode piano recording test, need every genuine start to reach the service and binds never to be treated as starts.

Right now serve() calls getNextStartedService() once and, if the intent names PianoRecordingService, runs recorder.withIntent(started).startCommand(0, 1). Robolectric's shadow application records bindService calls among the started services as well as among the bound connections. If the screen binds before it starts, serve() consumes the bind's intent as though it were a start, and the real start is left unprocessed. Android starts nothing on a bind, so the service never sees onStartCommand for the start, and a test asserting service.recording would fail. I also want the game-mode test in SongGameTest to drop its hand-built service and its direct onStartCommand call and use the shared install() and serve() path, which makes this matter more.

I plan to drain the whole started-services queue in a loop and skip intents for other components. I'll keep a static count of binds already taken, reset to 0 in install() next to the rebuilt recorder. For each matching intent, while that count is below host.getBoundServiceConnections().size(), I count it as a bind and skip it. Otherwise I run it as a start. I can't tell a bind's intent from a start's by the intent alone, so counting against the bound connections is the simplest signal. It assumes binds and starts are matched up in order, which probably holds for how the screen uses them. A bind to some other service would also show up in the bound connections and could skew the count. That probably doesn't happen here, but I should check.

A test should pin down that after tapping record, serve() leaves service.recording true, even though a bind was queued before the start. A second serve() call with nothing new queued should not start the service again.